The language icon's path builder is declared with the unclear type `o1.e_2`, while the code around it already uses readable Compose types such as `ImageVector.Builder` and `SolidColor`. The icon drawing code should read consistently, with the path builder's real type named, so the icon code is easier to follow and maintain.

In `LanguageIconLambda`, the "Outlined.Language" icon builds its outline by taking a path object from `a3.g_2.i(11.99f, 2.0f)` and then calling its curve and segment methods (`c`, `k` and others). The builder and the fill in the same block use fully qualified Compose types, but this local is typed as `o1.e_2`, which hides what it is. The object is the Compose vector `PathBuilder`, so I am changing only the declared type to `androidx.compose.ui.graphics.vector.PathBuilder`. The factory call and every path command stay exactly as they are. I am not switching to a plain constructor, because this icon starts its path through the helper, and the Palette and ContactSupport icons in the settings screens do the same.

The same relabeling goes into the settings, filter, clear, edit, support, week settings and "do you know" icons. `LayoutDirection` gets the same kind of cleanup. Compiling should confirm that `a3.g_2.i` still returns a type assignable to `PathBuilder`. A test would check that the rendered language icon path is unchanged.